Attachment upload status is compared against bare numbers (1 for uploaded, 2 for failed) in the adapters and fragments that show or send attachments. Give these statuses readable names in one place, so every screen agrees on what each value means and a typo cannot slip through unnoticed.

In this adapter's bind code, a status of 1 hides the progress overlay, the retry control and the bar. A status of 2 shows the overlay and the retry control and hides the bar. Any other value leaves the progress bar visible as set just before. The same literals are repeated elsewhere: in the email sending loop that keeps only uploaded files, in the note fragment's layout methods, in the note presenter, and in the attachment fragment and adapter that work with the separate AttachmentItem class. I name the two values on the model classes (UPLOAD_SUCCESS and UPLOAD_FAILED, on AttachmentsItem and on AttachmentItem) rather than adding an enum. The status stays an int passed through setStatusSuccess, so the getter, the setter and any serialized values do not need to change.

This is a pure rename. The branch order and the visibility choices stay exactly as they are, and so does the fallthrough for other statuses. I replace every use of 1 and 2 at each call site in the same pass, so no file keeps a stray literal. A test should bind items with each status and check the visibility of rlProgress, rlUploadAgain and progressBar. It should also check that the constants equal 1 and 2, so that values set from the server still match.